The serialization code for CopyPortlets is hard to follow because the loop over the portlet contexts being copied uses counters named `idx7` and `len7`. The names say nothing about which list they walk, and the number means nothing to a reader. Both `serializeBody` and `serializeAttributeBody` have this problem. The counter and bound should get names that say they belong to the `_FromPortletContexts` list, so the loop can be read at a glance. Serialized output must stay exactly as it is. Nearby message classes are being tidied the same way, and this class should match them.

In `serializeBody` and `serializeAttributeBody`, the first two statements set up a counter at zero and a bound equal to `_FromPortletContexts.size()`. These are `idx7` and `len7`. Each method then writes the `toRegistrationContext` element and the other single-valued parts, up to and including `FromUserContext`. After that comes a `while (idx7 != len7)` loop. For each entry in `_FromPortletContexts`, the loop opens a `fromPortletContexts` element and calls `childAsURIs`, `endNamespaceDecls`, `childAsAttributes`, `endAttributes` and `childAsBody`. The counter is only incremented inside the last of those `get` calls. The element is then closed, and `lifetime` is written after the loop. The logic works. The trouble is that the names carry no meaning: the "7" matches nothing else in the class, and a reader has to trace the initializer to see which list the loop covers.

I will rename the pair to `fromPortletContextsIdx` and `fromPortletContextsLen` in both methods. The names follow the field and the element, and they match the pattern being used in the export response class (`exportFailedIdx`, `extensionsIdx`, `exportedPortletIdx`). I could instead rewrite the loop as an enhanced for or an indexed for. That would change where the increment happens and how the element is fetched, and it would move this class away from the shape of its siblings. A rename keeps the loop structure exactly as it is and makes the change easy to review. For the same reason I am not pulling the repeated `_FromPortletContexts.get(...)` calls into a local variable, even though that is tempting. This change is meant to touch names only.

The main risk is the post-increment inside the final `childAsBody` call. If it lands on the wrong line while renaming, the URIs, attributes and body for one entry would come from different entries, or the loop would never end. I will keep `++` on the `childAsBody` argument only, and leave the `childAsURIs` and `childAsAttributes` calls reading the current index. The loop condition stays as inequality against a length captured before any writing begins, so behaviour for an empty list (no `fromPortletContexts` elements) and for a list of several entries is unchanged. Both methods share the same body, so I have to update both identically. Missing one would still compile but would leave the two methods out of step. I also need to check that neither method already has a variable with the new names, to avoid a clash.

Nothing outside these two methods refers to the old locals, because they are method-scoped. No callers or other classes need to change. The other message classes being cleaned up at the same time (export response, import portlets, update response) are separate edits and do not depend on this one.

For testing, the result should be byte-identical serialization. A good check builds a CopyPortlets with zero, one and several `fromPortletContexts` entries and serializes it. It should confirm that the number of `fromPortletContexts` elements matches the list size, that they appear in list order between `FromUserContext` and `lifetime`, and that each element's attributes and body come from the same entry. A round trip through the unmarshaller should give back an equal list. Running this through both the body and attribute-body paths covers both renamed loops.